The download-complete broadcast code in FileDownloader copies fromUri into a local variable that is used once and never changes. The alias adds noise and makes a reader wonder whether the URI is being altered. The broadcast should stay exactly the same, minus the clutter.

When outputFile is not null, the handler builds a broadcast intent. It copies any extras from the incoming intent, then adds the source URI under com.dradevan.music.extra.FROM_URI and the absolute output path under com.dradevan.music.extra.TO_PATH before sending it through broadcastManager. The source URI first goes into returnFromUri, which holds the same reference as fromUri and is read only once. I will drop it and pass fromUri directly. The extra's key and value stay the same, so receivers see no difference.

I am keeping returnToPath, because it names the result of getAbsolutePath() and is not a plain alias. Ordering is the edge case to watch: fromUri is now read at the putExtra call rather than at the top of the block, and outputFile still guards the broadcast. Nothing else in the method should need to change. A test should check that the broadcast still carries FROM_URI equal to the requested URI and TO_PATH equal to the output file's absolute path, with the original extras preserved.